The card binding keeps its card model in a field called `top`, and the binding code reads it into a local also called `top`. That name says nothing about what the field holds: it is set by `setCardModel` and is the card model behind the video card. Sibling bindings have the same problem, with names like `icon4` and `list`. Anyone reading or debugging the bindings has to trace each setter to learn what the field means. The field and its locals should be named after the binding variable they hold, following the usual `m`-prefixed field style. Behaviour must not change.

Today `setCardModel` stores its argument in `this.top`, sets dirty bit 0x2 and goes on as usual. `executeBindings` copies `this.top` into a local `top`. When the flags meet mask 0x7, it reads `top.b()` for the video LiveData and `top.a()` for the calendar. The click handler for source 1 and `_internalCallbackOnReady` each take their own local `top` too. The logic is fine. The trouble is only the name, which hides that this is the card model. The comments repeat it as well: "The video id reaches top.d".

I want to rename the field to `mCardModel`, which matches the setter and the `m`-prefixed style used for binding variable fields. Each local gets the plain variable name, `cardModel`. That matches existing names in the same method such as `cardModelTimeSource`. I could keep the field as it is and rename only the locals, but the setter would still write into an oddly named field, so that fixes only half the problem. The field is probably declared in the parent `CardItemBinding`, so the rename has to happen there too, along with any other subclass or caller that touches `top`. The sibling bindings need the same treatment, each named after its own variable: `mToggleState`/`toggleState` in place of `icon4`, `mItem`/`item` in place of `list`, and `selected` for the local copy of `mSelected`. Their comments should follow.

Nothing here should change behaviour. The dirty flags, the null checks and the order of LiveData registration all stay as they are. One quirk stays too: the click path calls `d` only when the LiveData value is non-null, while `_internalCallbackOnReady` passes the current value to `c` even when it is null. I am only renaming. The one risk is a rename that misses a spot and leaves a reference to the old field that will not compile. I will search every binding for it.

Tests should check that the behaviour holds after the rename. Setting a card model and running the bindings should read the model's LiveData and calendar. A tap on source 1 should call `d` with the video's id only when a value is present. The ready callback should pass the size image, the current value (null included) and the callback to `c`. A null model should make both paths do nothing.